Every network call in the app creates a brand-new Volley request queue, so each refresh or submission spins up another set of queue threads and cache. The app should send all requests through one long-lived queue shared by every screen, so repeated calls stop piling up threads.

Right now getHistory in RedeemHistoryFragment builds its own progress dialog and also calls Volley.newRequestQueue(getActivity()) on every call. The other screens do the same thing, and AIBR does it from a broadcast receiver. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Several of these queues are also tied to an Activity context, which probably keeps that activity reachable for as long as the threads live.

I'll add one lazily created queue to Constant, built on the application context. Every caller then fetches the queue from there instead of constructing one. I'm using a static holder rather than a custom Application subclass because Constant is already the shared helper that every screen imports, and a holder there doesn't require touching the manifest.

The first caller creates the queue, and the null check isn't synchronized. That is probably fine as long as all callers run on the main thread, but it needs a check, especially for AIBR. Retry policies and the per-call progress dialog don't change. The doc comment on getHistory should stop saying that each call builds its own queue.

A test should pin down that repeated calls from different contexts return the same queue instance, and that the queue holds the application context.